Account access in the auth code goes through static helpers on HonorAccountManager in the foundation auth package. Those static calls cannot be injected or replaced in tests. Account operations should come from an instance-based account manager that services can hold or receive through dependency injection, with login and logout behaving as before.

In AuthRequestService, a successful login takes the user's email from loginResponse and calls the static HonorAccountManager.ensureOneAccount with the service as the Context. It also passes the token and a DataId built from the user id. The account manager is moving to a foundation account_manager package. There it becomes an HonorAccountManager abstraction that Hilt can inject, as AuthenticationService does, backed by a concrete RealHonorAccountManager that takes a Context. This Java service is not a Hilt entry point, so for now I build new RealHonorAccountManager(this) where it is used and call ensureOneAccount(email, token, dataId) on it. Wiring injection into it would be a larger change.

The arguments and the Account it returns stay the same, so the Bundle built afterwards needs no change. Other callers need the same update: DatabaseKeyHolder, which reads authToken and account, and AccountReceiver, which calls getAuthToken and removeAccount. A test should check that a login response leaves exactly one account with the given email and token.